Several request methods in ServicesClient each declare a local JSONObject, assign it the parsed response, and then return it on the next line. In some methods the local is even initialised to null first. These variables exist only to be returned at once. They add clutter, and they suggest the value is used somewhere later when it is not. We want each of these methods to return the parsed response directly. The methods should stay identical in behaviour: same requests, same parsing, same error reporting, and the same returned objects.

Today reserveRecharge, reservePin, processRecharge and processPin all follow the same pattern. They decrypt the request from the "secret" field and open a connection to their endpoint under getBaseUrl(). They read the body line by line into a StringBuilder with no separators, parse it into a JSONObject stored in a local called json, and return that local. In reserveRecharge and reservePin the local is declared as null at the top of the method. In processRecharge and processPin it is declared with no initialiser. Two later methods in the class do the same inside nested blocks. They build a response string, create a JSONObject json from it, and return it straight away.

Nothing is actually wrong at runtime. The issue is readability. A variable declared at method scope and initialised to null invites a reader to look for another path that reads it, perhaps in a catch block or after the try. I need to confirm that json is never referenced in any catch branch or after the try in these methods. As far as I can tell, every catch only sends an error email through EmailService with AppStrings.RECHARGE_ERROR_MESSAGE. So the local is write-once and immediately returned.

The simplest fix is to return the parsed object inline and drop each declaration. I considered the other direction the code hints at: keep a single json variable and return it once at the end of the method, after the try/catch. That would change control flow, because the catch paths would then fall through to a common return. That could alter what callers receive on failure. Inlining keeps every existing return point exactly where it is, so I prefer it.

There are some edge cases to keep in mind. Construction order does not change, because the JSONObject is still built before the method returns. If the body is not valid JSON, the constructor still throws JSONException inside the try, and the comment in reserveRecharge says the catch below reports it. That stays true. The explicit null initialiser in the first two methods only mattered if something read json on a path where it had not been assigned. Removing it also removes any chance of a stray null return through that variable. In the two later methods, the response variable is still assigned before parsing, so anything that reads response elsewhere is unaffected. I should also check that no catch block refers to json. If one did, deleting the declaration would stop compilation.

No other files need to change, because the method signatures and return types stay the same. The comment about lines being joined without separators should stay where it is, since that behaviour does not change.

For testing, this is behaviour-preserving, so the existing tests should pass unchanged. If tests exist around these methods, they should pin down a few things. A valid JSON body should come back as an equal JSONObject. A malformed body should still trigger the error-reporting path rather than returning silently. A multi-line body should still be concatenated without separators before parsing.